The stalker tests are longer and more repetitive than they need to be, and they cover less than they appear to. Creative mode is tested separately from the main charge-and-kill scenario. The dig-event test copies its break loop once per game mode and uses a fixed number of creative breaks. Several tests only pass because of an extra tick after removing an entity. I want the suite tightened along the same lines as the other test classes, with the stalker's creative-mode exemption tested inside the same scenario that shows what it does in survival.

Today the stalker tests are split. `aStalkerHeldInViewChargesEatsAndKillsThePlayer` covers the survival case. `aStalkerLooksAwayOrFarOrAtACreativePlayer` covers the exemptions separately: a stalker at z 61.5 is gone after one tick, and a stalker behind the player stays put once the player turns and switches to creative. The dig-event test has two hand-written loops. It does 2000 breaks in creative and asserts that no `FakePlayerEntity` appeared. It then does up to 3000 breaks in survival until one does. The message helper collects every `MessagePacket` into a list, and callers only ever read index 0.

The main thing I want to pin down is that creative mode suppresses the stalker's behaviour, seen in the same world where survival triggers it. So I am folding the far-stalker check into the charge test. I place a second stalker at z 61.5 and give it a short stone floor at y 63 under z 60 to 62 so it stands on something. Then I tick 300 in creative and assert it is still there. After switching to survival, the existing 199 ticks should remove it. The near stalker's timeline stays as it is: 199 ticks, then one more tick to kill the player. Running in creative first must not disturb that timeline, and the existing position assertion after the 199 ticks checks it. The old "behind" scenario goes. The remaining tests already cover looking away, and the creative exemption is now tested against the real kill path rather than in isolation.

For the dig event, I loop over creative and then survival with one loop body. Each pass asserts there are no stalkers yet and breaks up to 3000 times, stopping as soon as one appears. This gives creative the same 3000-attempt budget as survival instead of a separate 2000. It also makes the creative half fail loudly: if creative wrongly spawned a stalker, the survival pass's emptiness assertion catches it. After the loop I still check that the first message is a `ShowWindowPacket` and that the sign at (-5, 64, -5) reads "You are doomed...". `firstMessage` replaces the list helper, since only the first message matters.

Listing stalkers through `Game.all(game.level, FakePlayerEntity.class)` is repeated everywhere. I would use a helper on `Game` that returns the live stalkers; it needs adding or checking. In the ahead/behind test, I drop the `game.tick(1)` after `ahead.m_146870_()`. For that to work, the helper must not return entities already marked removed, or `get(0)` would hand back `ahead` again. I need to confirm that the helper filters removed entities. Otherwise the behind-stalker position assertion at 2.80 64.00 0.50 will fail.

In the same test I pass `game.player.m_20183_()` instead of `BlockPos.containing(game.player.m_20182_())`. At (0.3, 64, 0.5) both give the same block, so the expected spawn positions of -39.50 and 2.80 should not move. Imports collapse to package wildcards, matching the other test classes being tightened the same way. `java.util.*` covers `List` for the mode loop.

The tests should still pin down these behaviours. A held-in-view stalker charges after exactly 200 survival ticks, eats the torch, kills the player and is removed. A far stalker survives creative and is culled in survival. Creative digging never summons a stalker, while survival digging eventually does and sends the window packet. The dig-event stalker spawns ahead when stalking mode is on and behind when it is off, then closes to within 1.5 blocks in five ticks.